The interface behind the value validators used by the JSON parsing helpers is called `Validator2`. The name says nothing, and it clashes with the other numbered validator types. The code already calls these objects "type helpers", as in `TYPE_HELPER_URI` and the `typeHelper` locals. The type needs a name that matches that role, so readers can tell it apart from predicates and list validators.

Right now the reading methods in `JsonParsers` take a `Validator2 valueValidator` parameter. Four overloads do this: the scalar reader, the two list readers (one of which also takes an `ErrorHandler`), and `readOptionalExpression`. Each also takes a separate `Predicate` or `ListValidator`, so "validator" is overloaded and ambiguous. The objects passed in are constants such as `ValidatorDefaults.TYPE_HELPER_COLOR`, `TYPE_HELPER_URI`, `TYPE_HELPER_STRING` and `TYPE_HELPER_BOOLEAN`, plus `MODE_VALIDATOR`. One implementation, `ValueMatcher`, pairs a value with a predicate. I'm renaming the interface to `TypeHelper` rather than coining a new validator name, because the call sites already use that vocabulary.

This is a pure rename. I'm keeping the parameter names and all behavior as they are, including the null and invalid-path handling. Everything that refers to the type has to follow: the declared type of `ValueMatcher`, the static fields in `FixedSize` and `RelativeTemplate`, and the locals in the value parsers, readers and templates. Other files probably reference it as well, so I'll search the whole project. There is no new logic to test. A clean compile plus the existing parser tests passing unchanged is enough.